The series details presenter is hard to read and does not build cleanly. Its reactive chains call RxJava through one-letter method names and unclear type names, such as `h`, `d`, `v`, `q`, `e`, `t`, `l`, `q_2` and `B_2`, and it has a bare `import Observable` that resolves to nothing. Nobody can tell at a glance what runs on which thread or in what order. I want the presenter written against the plain RxJava 3 API, with `Observable`, `SingleObserver` and the usual operator names, so the code compiles and can be reviewed. Runtime behaviour must not change.

Right now the presenter builds its load pipeline from calls whose meaning I can only infer from context. Completables and Singles are chained with `h`, `d`, `v`, `p`, `q`, `e`, `t`, `l` and `a`. Observables are created through `q_2.just`, `q_2.defer`, `q_2.empty` and `q_2.concatArrayEager`, and the episode-load observer is typed as `B_2`. The existing comments describe the intent. Details should run on `Schedulers.io()`, seasons and recommendations should be subscribed only after details completes, and all seasons should be emitted before any recommendation. None of that intent can be checked against the code while the operators carry these names. The imports `Z9.B_2` and the bare `Observable` are also a problem, and the bare one cannot resolve.

My fix is to map each call to the RxJava 3 operator it stands for, judging by position and argument types. After a loader's `load()`, `h` with a `RequestAction` is `doOnComplete`. `d` with a deferred Completable is `andThen`. `v` with a scheduler is `subscribeOn` and `p` is `observeOn`. `q` with an `ErrorHandler` is `onErrorResumeNext`, and `e` with an Observable is `andThen`. On the Single, `l` and `h` become `subscribeOn` and `observeOn`, and `a` becomes `subscribe(SingleObserver)`. `q_2` becomes `Observable` and `B_2` becomes `SingleObserver`. Other places in the project use the same vocabulary, and some already spell these as `subscribeOn` and `observeOn`, which supports the mapping. I could instead keep the short names behind extension functions or aliases. That would keep the presenter opaque and add another layer, so I prefer the direct API.

One call needs particular care: `completable.t(callback, ActionRunnable(...))`. RxJava's `Completable.subscribe(Action, Consumer)` takes the completion action first and the error consumer second. The old call passed the callback first. To keep `ActionRunnable` kind 0 firing on completion and `PresenterCallback` handling errors, the arguments have to swap, giving `subscribe(ActionRunnable(...), callback)`. If I kept the old order, showDetails would never run, or the types would not line up. I also have to confirm that `ErrorHandler(1)` really fits `Completable.onErrorResumeNext`, which takes a `Function<Throwable, CompletableSource>`, and that `ErrorHandler(2)` fits the Observable version. These classes are used for both shapes, so their generic signatures probably need a look.

The ordering guarantees have to survive the rename. `details` still ends with `andThen(Observable.just(PresenterEvent(this, 1)))`, so it emits once after the Completable finishes or after an error is handled. `concatWith` still delays subscribing to the eager pair until then. The `hide_recommendation_on_details_screen` branch still returns an empty Observable. The unsupported-ref-type branch still produces `Completable.error`, and `ErrorHandler(1)` should handle it the same way as before.

The removed imports have to be replaced by `SingleObserver`. `Observable`, `Completable` and `Schedulers` probably already resolve through imports higher in the file, but I need to check that. Other classes such as `DeferredTask2`, `DeferredLoader`, `SeriesContent` and `MultiTypeTask` use the same short forms, and some still carry a few, like `.d(...)` and `.q(...)`. Those call sites should get the same treatment, each checked against the real operator signature.

A test should fix the emission order: the details event first, then every season item, then the recommendations. It should also check that an error in the details load resumes instead of ending the stream. With the remote-config flag on, no recommendation should come through. For `loadDetails`, a successful load should reach the view's showDetails, and a failure should reach the callback only. A failing episode Single should log and leave the view untouched.